The validation-rules settings panel and its helper models still describe a rule's level with the old Severity type from the document package. The document package now expresses that level as an enum-style type, so the panel is out of step with the rule model. The panel should work in that type throughout, still offer every level for choice, and keep behaving as before.

Today ValidationRulesPanel keeps ruleSelection as a RowSource<Severity>. getCurrentRule returns the selected rule's getSeverity(), or null when nothing is selected, and the private applyRule returns early when selectedRule is null. The helpers RuleColorSource, RuleNameModel and CustomRuleToggleModel each gate editing on the level not equalling Severity.NONE. RuleListSource builds its choices by copying Severity.all() into a new ArrayList. I plan a straight type swap to ValidationLevel in all of these places rather than an adapter that converts between the two types. An adapter would keep two parallel types alive for the same concept.

The choice list now comes from ValidationLevel.values(). I still copy it into a fresh ArrayList, via Arrays.asList, so the list model never holds a collection it shares with anything else. The comment there still names Severity.all(), so it needs updating. The NONE check must still disable the name field, the enable toggle and the colour selector, and every null-selection path has to stay inert. I am also widening applyRule to package-private, probably so a collaborator or a test in the same package can call it directly. I should check which of those actually needs it. Tests should pin down four things: the list offers every level in declaration order, a rule at NONE is not editable in those three places, applyRule with no selection changes nothing, and applyRule on a selected rule updates its level.